The day count between two calendar dates sometimes comes out one short (or otherwise off by one) when the range crosses a daylight-saving change in the device's time zone. The count should be the same no matter where the user is or which season the dates fall in.

getTimeSpacingOfDay builds two Calendars with Calendar.getInstance(), which uses the default time zone. It clears them and sets year, month minus one, and day, so each sits at local midnight. The result is probably the millisecond difference divided by a day's length. If so, a range that spans a DST switch holds a 23- or 25-hour day. Integer division then drops a day when the clocks spring forward. I still need to check how the difference is computed to confirm this.

I could round the quotient, or step day by day, but both add logic. The simpler fix is to create both calendars in the UTC zone. UTC has no DST, so every day is exactly a day long and the rest of the method can stay as it is. Nothing else in the method should need to change. A test should set a DST-observing default zone and count across the spring-forward date. It should check the result matches the plain calendar-day count.